The splash screen activity has several small readability problems that make it harder to maintain. The handler inner class has a generic placeholder name that says nothing about its purpose. The API-level checks in the method that hides the bottom UI compare against bare numbers, so a reader has to remember which Android versions they stand for. A couple of helper methods assign a value to a local variable only to return it on the next line. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Today `SplashActivity` creates its handler as `new MyHandler(this)`. `MyHandler` is a private static inner class that holds the activity through a `WeakReference`. The class is fine, but the name is generic and tells nothing about its job. I'll rename it `SplashHandler` and update the field initializer and the constructor to match. It's private to this class, so nothing outside needs to change, though a quick search for other uses inside the file is still worth doing. I'm not touching the `WeakReference` approach, since the existing comment explains why it's there.

In `hideBottomUIMenu`, the checks are `SDK_INT > 11 && SDK_INT < 19` and `SDK_INT >= 19`. Both 11 and 19 have named constants: `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Using those makes the intent clear. I'll keep the comparison operators exactly as they are, strict greater-than and strict less-than in the first branch and greater-or-equal in the second. That way the version ranges stay identical, including the behaviour at API 11 and API 19. The odd `setSystemUiVisibility(View.GONE)` in the lower-API branch is a separate question, and this change leaves it alone.

`getResourcesIdentifier` and `getVoiceVolume` each store a result in a local (`resId`, `currentVolume`) and return it straight away. Returning the call directly is equivalent and shorter. The whole change is a pure refactor, so there isn't much new behaviour to test. A sanity check would still help: confirm the splash screen still hides the navigation bar on a device at or above KitKat, and confirm the delayed handler messages still reach the activity after the rename.